ListenerAdapter relies on the app's own URL parser and its own failure-listener interface. The rest of the networking and task code is moving to the standard OkHttp URL type and the Google Play Services task failure listener. The adapter should use those same types, so it can be handed directly to Play Services tasks and build its search URL the way other requests do.

ListenerAdapter is one object that serves several listener interfaces, and each callback casts target to the type it expects. Two of those interfaces belong to the app: it implements app.tasks.FailureListener, and the users-search request builder uses app.http.ParsedUrl.Builder. That builder takes the search address, which already starts with "https" so replaceFirst("^ws", "http") leaves it unchanged, runs parse(null, address), calls build().newBuilder(), and then adds the comma-joined user ids. The parameter is skipped when the list is null or empty. I want the adapter to implement com.google.android.gms.tasks.OnFailureListener and to use okhttp3.HttpUrl.Builder, since okhttp3.Request is already imported here. I am swapping the types directly instead of wrapping one in the other. An adapter bridging FailureListener to OnFailureListener would keep two interfaces alive that do the same job.

The failure callback has to match OnFailureListener's signature, and I still need to check what the existing onFailure method looks like. I also need to confirm that the HttpUrl.Builder available in this build exposes a parse(HttpUrl, String) method, because the call to parse(null, address) stays as it is. Other files that call ListenerAdapter as a FailureListener, or that use ParsedUrl, probably have to change in the same pass. A test should check the final URL for a list like "4,9", and check that the parameter is left out for a null list and for an empty one.